The tag autocomplete can show wrong suggestions. The filter rebuilds its matches in one list shared across runs, so a new search can change a result the UI is still copying. Recycled rows can also keep a previous tag's name when a tag has none. Suggestions should always match the current query, and blank-named tags should show empty rows.

Today the tagFilter in TagAdapter keeps alSuggestion as a final list. Each time performFiltering runs with a non-empty query, it calls clear() on that list and fills it again from alTemp. performFiltering runs off the UI thread, and the results are probably handed to the UI thread by reference. So a second keystroke can empty or change the list while the first result is still being copied, which gives stale or mismatched suggestions and possibly a concurrent modification. Copying the list inside publishResults would not help, because the list can already be changing by then. Instead I drop final and give each run its own new ArrayList, so a published result is never touched again. The sibling adapters for areas and buildings have the same pattern and get the same change.

In getView, a tag whose name is null or empty currently skips setText, so a recycled row keeps the last name it showed. An explicit empty string fixes that. A test should run two filters back to back and check that the first published list stays unchanged. It should also check that a nameless tag in a reused row shows no text.